When the TCP connection provider binds to a wildcard address, the endpoint it advertises carries that wildcard host, and peers cannot connect to it. The advertised endpoint should name a host address a client can actually reach, while still reporting the real bound port.

Today C2nTcpConnectionProvider reads the bound socket's localAddress so that port 0 is reported as the port actually bound, then builds the endpoint string from local.hostname and local.port. With a wildcard bind, that hostname is the any-local address. It means "listen on every interface", but a client handed that endpoint has no concrete host to dial. The fix is to convert the ktor address to a java.net.InetSocketAddress and check isAnyLocalAddress. When it is a wildcard, I advertise InetAddress.getLocalHost().hostAddress instead; a specific bind keeps local.hostname as it is. I prefer this over changing the bind itself, because the wildcard listen is what callers want and only the advertised string is wrong.

One edge case: getLocalHost may resolve to a loopback address on some machines. That is still connectable, and it satisfies the check. The test starts a provider with bindPorts of listOf(0), takes the single endpoint, and closes the provider. It then strips the port after the last colon and asserts that the host is not an any-local address.